In the wallet OTP verification flow, the thread switching on the request chain goes through helpers with unclear names, so it is hard to tell where the work runs. It should read plainly as background network work with results delivered on the main thread, matching the other wallet and payment flows.

The chain in WalletOtpVerifier currently switches threads with `.values(calculate.values())` followed by `.Instrument(...$values())`. From the matching call sites in the unlink, Paytm and UPI flows, these probably mean "observe on the Android main thread" and "subscribe on the io scheduler". Before I rely on that, I need to confirm what each helper actually returns. I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` in the same order as the existing calls. The position of observeOn matters because the `valueOf` block that emits `Response.Loading` and the later callbacks touch the listener. The position of subscribeOn does not change where the source runs.

After the swap I have to check that `calculate` and the FontRequest helper are no longer used anywhere in the file before I drop their imports. The `MetadataListReader$ByteBufferReader` import stays. I'll add the Schedulers and AndroidSchedulers imports and make sure the RxJava 2 and RxAndroid dependencies resolve for this module. A test should swap in trampoline schedulers through the Rx plugins. It should then check that the listener still gets Loading and then a result or error, with the same tracking events.